The user agreement link on the phone-entry screen opens a web page. That page should show the "用户协议" title and must not offer the top-right "add score" action, either as text or as an icon. Nothing covers this case now, so a regression here could go unnoticed.

Tapping the agreement link on InputPhoneActivity starts WebViewActivity. The title bar there has a right-side text view, tv_right, and an image view, imageView_right. Other callers probably use those for an add-score action. For a plain agreement page, neither should be visible. The title should read "用户协议". There is no test yet for this path, so I'm adding one to LoginFlowTest. It will run at the same w411dp-h891dp qualifier as the neighbouring layout checks.

The test needs the first-install flag set to true, and it needs AppTest.backend touched so it is initialised. Then it builds the phone activity. It pulls the first ClickableSpan out of textViewServicePrivacy's Spanned text and calls onClick on it. It takes the resulting intent from shadowOf(phone).nextStartedActivity and builds the web page from it. Index 0 assumes the user agreement is the first span. That order still needs checking against how the link text is built. The test asserts the exact title and that both right-side views report not shown. Checking isShown covers views that are hidden or sit under a hidden parent.